The main map screen has no way to pick trip dates. When a scheduled sharing service is chosen, the rider should see a dates widget over the map and have it go away when it no longer applies. This keeps booking dates in step with the main state.

The motorbike DI container binds the composer presenters: station, car, motorcycle and bicycle. Each is a provider taking one instance(), and MainMapFragment pulls each of them from motorbikeDi. The trip dates widget has a presenter, TripDatesWidgetPresenter, but the container has no binding for it. So when the fragment asks for it by motorbikeDi.instance(), Kodein probably can't resolve it and the map screen fails.

I'll add a provider binding built like its siblings, with a single instance() argument. Using a provider rather than a singleton matches the other composers, so each fragment gets a fresh presenter. I'll also check that the dependency it resolves is already bound in this container. The fragment needs to implement TripDatesWidgetView and guard its add and remove calls with isAdded and the widget's tag. A test should pin down that the container resolves TripDatesWidgetPresenter, and that a second show adds no second widget.